The settings screen's code is harder to read than it needs to be. The online check compares the status against a bare literal 1, and the comment beside it names a method the code does not call. Some locals have unhelpful names, such as a leading-underscore portal string and "next1"/"next2" for the fragments opened on click. I want these cleaned up so the code says what it means: the connected state is named, the comment matches the call, and the variables describe their contents. Nothing the user sees or does should change.

Right now `onRequestCompleted` sets `online` by checking `1 == G.gpControl.getStatus()`. The comment above it says the value comes from `getConnectionState()`, which is not the method being called. That flag drives the status text colour, the visibility of the status icon, and whether tapping the status opens `ConnectionFragment`. Anyone reading the code has to know that 1 means "connected", and the comment sends them to the wrong method. `GPState` is already used here for `getViewStateStringResId`, so comparing against its `STATUS_Connected` value makes the intent explicit. The one thing I have to confirm before relying on it is that `GPState.STATUS_Connected` really equals 1, and that it is the same constant family that `getStatus()` returns. If it is not, the rewrite silently changes when the screen counts as online. I'll also reword the comment so it names `getStatus()` and that constant.

The other changes are pure renames. The portal string appears as `_portal` both in the view setup and in the resume path. The leading underscore suggests a field or something special, but it is just a local that falls back to the `setup_your_portal_address` string when `getEffectivePortal()` is null or empty. I'll call it `portal` in both places. Before I do, I should check that the class has no field named `portal` that the local would shadow. In the click handler, `next1` and `next2` say nothing about what they hold, so they become `portalChange` and `connection`, after the fragments they create.

The two portal-text blocks are near-duplicates, and extracting a helper would be tempting. I'm keeping this to renames and the constant, though, so the behaviour is easy to verify by reading and there is no risk of changing when `portalText` gets set. Dropping the `portalText != null` guard in the resume path by accident would be exactly that kind of risk. A helper can come later if it's wanted.

Nothing else in the file's logic should move. The non-editable portal path still gets no listeners, and `ready` is still cleared before the visibility updates. The offline status click still only logs. No other files need changes, assuming the constant already exists as expected.

For tests, the key thing to pin down is the online mapping. When `getStatus()` reports the connected state, the status text uses `gradient_dark_blue`, the icon is visible, and a status click replaces the fragment with `ConnectionFragment`. Any other status gives the `dark` colour, a hidden icon, and no navigation. A second check should cover the portal text: a null or empty effective portal shows the setup prompt, and a real value is shown as-is, both on first layout and after resume.